When a user's session expires on the server and they then open the order tab's "交易记录" (trade records) view, the app should show a prompt asking them to log in again instead of failing silently. This behavior has no test coverage today, so regressions would go unnoticed.

The order fragment tests already cover listing and detail of trades, but nothing checks what happens when the backend rejects the session. The test server can expire sessions for a phone number, so I can reproduce this directly: log in as a fresh user, place a buy through Trades.buy so there is something to fetch, expire that user's sessions, and switch to the "交易记录" tab, which forces a request with the stale token. The app is meant to answer with its LogBackInDialog, which presumably lives in the view package and needs importing.

The request is asynchronous, so asserting straight away would be flaky. I wait with Backend.waitFor until ShadowDialog.getLatestDialog() is an instance of LogBackInDialog, then assert it is actually showing. Checking the type matters: some other dialog, such as a loading one, could otherwise pass. Using its own user keeps the expiry from disturbing other tests.